On the Backup settings page, the cloud part's Connect button does nothing. A user who has never linked GitHub cannot start syncing: there is no way to give a sync password, a repository or an OAuth client id. Reconnect and Disconnect already work. Pressing Connect should ask for the sync password and the GitHub details, then run the GitHub sign-in. Once the user approves it, the connection should be saved with a private data repository.

Today ScreenControls passes the no-op `none` for the Connect slot of ScreenContent. Only `reconnect` and `disconnect` call into the CloudSyncJob, and the comment there says no connect dialog exists yet. CloudSyncJob.applyCredentials only stores the repository and client id in prefs and state. Nothing ever starts the GitHub connect for a first-time user.

I'll make Connect open a dialog through BackupDialogs, shown while its `connectOpen` state is true. The dialog asks for a sync password of at least 8 characters, the repository and the client id. Its confirm button reads "Connect GitHub" so it isn't confused with the page's own Connect. Closing the dialog clears the typed password.

I want applyCredentials to do the connecting, rather than adding a second entry point. If a passphrase was handed over, it consumes it once, nulling the field, and calls startGitHubConnect with a `false` flag. Reconnect passes `true`, which suggests a different mode; that's worth a look. The empty-client-id fallback currently lives inline in reconnect, so I'll pull it into clientIdOrDefault and use it from both paths.

The button label in MathFunctions must be a three-argument row-scope lambda, or the button content won't render.

The test runs a fake GitHub server through the whole flow. It checks that the default repository name life-assistant-data is prefilled and that the password field is gone once the device code appears. After approval it checks "GitHub connected." and Disconnect are shown, the repository is private, the provider saved is GITHUB, and the secret store holds the password.